In CommomCallBack some names are hard to read. The error-report callback takes a parameter called `_errMsg`, and the network-time fetch stores the server date in a local called `ld`. I want clear names that match the rest of the class, with no change in behaviour, so the code is easier to maintain.

`onErrorReportCode` names its message parameter `_errMsg`, but the `onFailure` just below it uses `errorMsg`. I'll rename it to `errorMsg`, which also makes the two signatures consistent. The body is empty, so nothing inside has to change. Overriding subclasses keep their own parameter names, and the rename doesn't affect callers because Java parameter names aren't part of the signature.

In the time-fetch block, `ld` holds the result of `uc.getDate()`. It is fed to `calendar.setTimeInMillis` and to `listener.getTime`. The comment above it already calls this value netTime, so I'll rename the local to `netTime` and update both uses. This is a pure rename. A 0 still gets passed through when the response has no Date header, and the formatting call still discards its result. I'm not changing either of those here. No new test is needed beyond confirming it compiles and the listener still receives the same value.